When the library is sorted by BPM, a track whose tempo sits exactly halfway between two tens (for example 125.0) is counted into a tempo group but never listed under it. It appears in no group at all, and a group can even show zero tracks. Every track should be listed under the tempo group it is counted into.

Right now the groups and their contents are built by two different rules. The bucket list comes from rounding each track's BPM to the nearest ten. getTrackListFromBPM then fills each bucket by keeping tracks strictly within 5 BPM of the centre. At exactly 125.0 the rounding puts the track in 130, but its distance is 5 from both 120 and 130, so the strict test drops it from both. A track at 126 still lands in 130, so that group shows fewer tracks than it should.

The fix is to make membership use the same rule as group creation. A track belongs to zBPM when Math.round(mBPM / 10.0F) * 10 equals zBPM. Changing the comparison to <= 5 would not work, because a 125 track would then appear under both 120 and 130. Math.round rounds halves up, so 12.5 becomes 13 and the track goes to 130. I also need to drop the comments that describe the old mismatch. The test should insert tracks at 125 and 126, sort by BPM, and check that it gets two groups and that the second group holds both tracks.